Some exceptions have no localized message, and the catch blocks that log them with Log.d then fail because the message passed is null. The error handler itself becomes a source of trouble, and the original error never shows in the log. Every one of these catch blocks should log safely whether or not a message exists.

In Utilities, the catch blocks around cancelling the last notification, emitting the notification-status signal, checking notification permission and opening notification settings all pass e.getLocalizedMessage() straight to Log.d. Many exceptions, NullPointerException often among them, carry no message, so that argument is null. Android's logging does not accept a null message and probably throws from inside the catch. That means e.printStackTrace() may never run, and a method meant to swallow the error may instead propagate a new one. In the permission check it would also skip the return false that follows.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and keeps the log line. I could build a descriptive string or switch to the Log.d overload that takes a Throwable, but this keeps the current output unchanged when a message exists. The same pattern is in BannerCentralMedium and InAppUpdateManager, so I'm fixing those too. A test should throw a message-less exception in each path and check that no new exception escapes and that isNotificationPermissionGranted still returns false.